A framed panel draws its label in the wrong place: a left-aligned label comes out centred, and a centred one sits near the left edge. Also, insets passed to the full constructor seem to be ignored. Both the label alignment and the given label and content insets should take effect.

In the layout code, the switch on labelAlignment sends case 0 to anchor 10 (CENTER) and case 1 to anchor 17 (WEST), with labelLeft moved in by 10 pixels. That matches what callers get, so the alignment values probably mean left for 0 and centre for 1. I still need to check the alignment constants to confirm this. The fix is to swap the two case labels and keep each branch's body, including the 10-pixel offset for the west case. Any other alignment values stay as they are. A test should check that alignment 0 gives a WEST anchor with the offset, and that alignment 1 gives CENTER.

In the full constructor, the parameters labelInsets and contentInsets share names with fields. The lines meant to clear the fields set the parameters to null instead. As a result, whatever the constructor does with those arguments later probably sees null. Writing this.labelInsets and this.contentInsets makes the reset apply to the fields and keeps the caller's values. A test should build a panel with non-null insets and check that they are kept.